When loading a user's resume fails, either because the request errors or because the server replies with nothing, the resume screens do not handle it cleanly. The loading wait should end and the user should see "获取个人信息失败...". After that, the edit and refresh buttons on the resume detail and person-edit screens should open nothing and show that same message again. Saving the personal highlight also needs fixing: if the server refuses it, the screen should show "保存失败..请稍后重试" and stay open so the text is not lost. The user should never be left waiting or sent into an editor with no data.

The resume flows in the app depend on the detailResume reply. When that reply is empty or the call fails, ResumeDetailActivity and PersonEditActivity probably leave their progress dialog showing, or let the edit buttons start editors with no resume behind them. I still need to read those activities to confirm exactly which paths break. The highlight save screen, PsersonalLightSpotActivity, probably closes whether or not setUserDescription succeeds. The fix belongs in the app code. This test file only pins down the behaviour.

I want to drive these failures through the stub server's fault hooks instead of changing server state. A null answer covers the empty reply, a plain failure covers the network error, and a refusal with code "202" and "该简历不存在" covers the rejected save. For the save, I refuse once, check the toast and that the screen is not finishing, then restore the fault and save again. The existing happy path then keeps running unchanged on the same screen.

For the screen that never loaded, I open ResumeDetailActivity and PersonEditActivity while detailResume is failing. I settle, then reset the shadow toasts so that toasts from loading do not count. Then I click every button that depends on resume data: five on the detail screen (the intention, education, experience and feature edits, plus refresh) and four tag buttons on the edit screen. Each click should produce one toast, so the count should be exactly nine and the last text should be "获取个人信息失败...". Neither activity should have a next started activity. Counting the toasts proves that every button is guarded, not just the last one clicked.

There are two things I still need to check. First, the empty-reply case asserts that the latest dialog is not showing, so the null branch must dismiss the dialog as well as show the toast. Second, the fail fault is never restored at the end of the new test. I need to confirm that AppTest or the fault hooks reset between tests, so that later tests are not affected. I also assume PersonEditActivity loads its data through detailResume. That is probably true, but I should verify it.